The show page's autoplay runner no longer matches the reworked show page state, which now supports an error banner the user can retry or close. Autoplay has to keep its current behaviour: play only once the show has loaded without error, prefer the season episode over the selected one, and stay armed if nothing playable is ready yet. It must also compile as a plain coroutine block again.

AutoPlayCoroutine waits until the state in stateHolder is not loading, has no error and holds a show with a non-empty id. If pageViewModel.isAutoPlay is set, it plays the season episode, falling back to the selected episode. It returns early, leaving the flag set, when there is no season episode and the selected one is missing or has an empty id. The state it reads has been reshaped around the retryable error banner. The error flag is now showError and the season episode is now episode, so I rename those reads and keep the logic identical. The class also declares an extension function type, suspend CoroutineScope.() -> Unit, as its supertype, while its invoke takes the scope as an ordinary parameter. I switch the supertype to suspend (CoroutineScope) -> Unit, which matches that override.

Edge cases: closing the banner probably clears showError while the show id stays empty, so the id check still blocks playback. After a successful retry the flag is probably still set, so autoplay should fire then. Tests should pin that nothing plays while showError is true, that playback happens after recovery, that episode wins over selectedEpisode, and that the early return keeps isAutoPlay true.